Dispatching ClearStepsData does not work with the reworked health metrics state and middleware. The handler should act on the current Health Connect state together with the app mode lifecycle state, so clearing steps keeps working and compiles against the updated health data API.

Today LoadStateEffect ignores the action. It calls healthDataMiddleware.load with state.healthMetricsState.value and state.appModeLifecycleState. The surrounding health data code is being reworked. The registration in HealthDataEffects now wires ClearStepsData to LoadStateEffect, created with GlobalState, GlobalState and ReduxAction. Several of the other handlers now call renamed middleware members. TrackUserPropertyEffect moves its sleep payload call from saveSleepData to saveActivityData, which probably leaves saveSleepData as the entry point that takes the two states. So this handler should pass healthMetricsState.healthConnectState rather than value, call saveSleepData, and keep the app mode lifecycle as the second argument. I still need to confirm that signature in the middleware.

I am keeping the handler as a small class rather than inlining it the way SaveSimulatedStepsData is now handled. The registration refers to it by type. The action still goes unread, and I am updating the KDoc to name the Health Connect state. A test should dispatch ClearStepsData and check that the middleware receives exactly healthConnectState and appModeLifecycleState. It should also check that the result does not depend on the action's contents.